The help-request click listener is still tied to the old FragmentBeranda adapter. It calls fragment methods that the fragment now using these lists does not expose. The help lists are now shown by TransaksiFragment, so tapping a request has to reach that fragment's adapter and its own handlers. The handlers are the siap-bantu chat, the urgent-request dialog and the requester dialog. Tap routing by help mode and status should stay exactly as it is. It only needs to land in the right place, and the code needs to compile again.

Right now HelpRequestClickListener holds a FragmentBeranda.BantuanAdapter and calls three methods through adapter.fragment. For help mode "2" it calls openChatBantuan when status is "2" and showUrgentHelpDialog2 when status is "0". In the other branch it builds a recipient object and passes it to showHelpRecipientDialog. The adapter that creates this listener now belongs to TransaksiFragment. There the equivalent methods are named openChatSiapBantu, showUrgentRequestDialog and showRequesterDialog, and they are package-private final methods in the v2 package. The listener lives in a different package, so it can neither take that adapter type nor reach those methods as things stand.

I'll retype the field and the constructor parameter to TransaksiFragment.BantuanAdapter and point the three calls at the TransaksiFragment names. That means importing v2.TransaksiFragment. On the fragment side, BantuanAdapter needs a public fragment field set to TransaksiFragment.this, since the listener reads adapter.fragment. The three methods plus addHelpTransaction have to become public. Adding thin wrappers under the old names inside the fragment would also work, but it would leave two names for one action. Calling the real names directly is cleaner. The sibling listeners, HelpItemClickListener, RequestDialogButtonListener and ConfirmHelpListener, have to move over the same way and call addHelpTransaction.

The branching stays untouched. Help mode "2" with a status other than "2" or "0" still does nothing. The existing comment says null getters would throw from equalsIgnoreCase, and that is also unchanged. A test should tap requests covering each mode and status pair. It should check that chat opens for mode "2"/status "2", the urgent dialog for "2"/"0", and the requester dialog with the name and photo copied over in the requester branch.